The region-highlighting code in ShowRegions is hard to read. Its six bounds are declared on one line and parsed on another long one-liner. A `Block` local is declared far from where it is used and exists only to call `setType` once. RemoveRegion packs its coordinate reads the same way. I'd like both tidied so each bound sits on its own line and the loop body reads directly. Behaviour must not change, and the class comment should describe the scheduled counter more clearly.

In ShowRegions the loop over stored regions skips a region when its world is null. Otherwise it declares xMax through zMin plus a `Block` variable up front. It then parses all six strings in a single crowded statement and walks the inclusive box, assigning `block = world.getBlockAt(x, y, z)` and calling `setType(Material.GLOWSTONE)`. None of this is wrong, but the single-line parse hides which string feeds which bound, and that is exactly where a swap bug would slip in. The shared `Block` variable adds nothing. I'll declare each int where it is parsed, one per line, and chain `getBlockAt(...).setType(...)` directly. That drops the now-unused `Block` import.

I'm not extracting a helper or a region value type. The parse order is tied to the key format `xMax;yMax;zMax;world;xMin;yMin;zMin`, and a bigger restructure would risk changing that mapping for no real gain. RemoveRegion builds the same key from a selection, with the same crammed line. I'll split it the same way so the two sides visibly line up, and leave its key string untouched. I'm also rewording the class Javadoc to say the scheduled task counts its runs and allows changes again after ten of them, rather than "ticks". Any test should check that a key like 5;70;5;world;1;64;1 still turns exactly the inclusive 5 x 7 x 5 box to glowstone, and that a region with a missing world is still skipped.